Several Robolectric fragment tests each seed the app's store default data with their own copy of the same setup code: a blocking default-data call against the test server, then a save. This duplication should be replaced with one shared way to seed store data, so every test prepares the same state and future changes happen in one place.

In ChangePasswordFragmentTest the @Before setup builds the Retrofit-backed api through ServiceLocator. It then runs DefaultDataCall with SplashRepository in runBlocking against the StoreServer's "/api/wc/default" endpoint and saves the result as JSON with ApiData.saveDefaultData. Login, forgot-password, language, custom-webview and edit-profile tests repeat nearly the same lines. Some of them also set AppConfig.defaultData and some do not, so the state they leave behind is not the same. I'll move this into a helper on ListScreens, saveStoreData(server, context), and call it from each test.

This file still needs its api, because it saves login data, so I keep the api construction here. I only drop the DefaultDataCall and SplashRepository imports. Once everything is switched over, I need to check that the Gson, runBlocking and ApiData imports are still used. Those tests should keep passing with the same seeded data.